The example tests read lists of ad reports, events and callbacks that background threads keep appending to. Today every reader must remember to lock the list by hand, and one forgotten lock can throw or see a half-written list. Readers should work without any locking.

Right now `reports()` wraps its loop over `ExampleHost.backend().adReports` in `synchronized` on the list itself. That only protects anything because the list is probably a synchronized wrapper whose writers take the same monitor. Every helper does the same dance, and the `subList` views elsewhere are easy to read without the lock. I'm moving the shared lists to copy-on-write: `GameListeners.received` becomes a `CopyOnWriteArrayList`, and I expect the backend's `adReports`, `events` and `requests` to change the same way. I still need to check the backend's declarations. Once those lists are copy-on-write, locking on them does nothing useful, so I drop the block and iterate the snapshot directly. Keeping the synchronized wrapper and auditing every reader would be the other route, but it depends on discipline at each call site.

The edge case is a report that arrives mid-iteration. The snapshot misses it and the caller's next poll picks it up, which matches how `runUntil` already waits. A test should pin down that `reports()` returns the same strings as before, and that it does not throw while reports are being appended concurrently.